The main menu has no way to play against a partner phone. When the MIDlet's Link-Url application property is set, choosing a new game from the main menu should open a link to the partner device. The link must only be open for a game started this way, and it must be closed again whenever the player comes back to the main menu. The menu's music should follow the volume level chosen in options instead of a simple on/off switch. The menu also has to keep working with the renamed screen, canvas and text classes it builds on.

Today the root menu builds its sub-screens in attach, draws either the list or a three-line exit prompt, and routes selections through openSubScreen. Entry 0 sets board.needsRefresh and, on the very first run, is sent to the options screen instead. Entry 1 clears that flag. startGame picks the fresh board or the stored game from the flag. onShow and onResume turn audio on or off from options.isSoundOn() and start track 0. Nothing in the menu knows about another device, so a two-phone game cannot start from here.

The need is a partner connection that has the same lifetime as a fresh game. The natural place to open it is where the new-game choice is made, at index 0 in openSubScreen. I read the address from host.midlet.getAppProperty("Link-Url"). If the property is present I create a MoveSource for it, and if it is absent, link stays null. I keep the link in a field on the menu so it outlives the selection. The natural place to close it is the menu's own reset, which the canvas calls on the new screen in setScreen. Returning to the menu from any game therefore closes the link and sets it to null. I chose this over opening the link inside the board screen because the menu is where "new game" differs from "load game". Index 1 must never open a link.

There are edge cases. The link is opened before the firstRun check, so on the very first start the player is sent to options with a link already open. Coming back from options goes through reset and closes it. That matches the rule that the link lives only until the menu is shown again. A load-game selection leaves link untouched, so whatever the last reset left, which is null, stays. A missing property has to be a no-op and not an error.

The sound change is small but affects both reset and resume. Instead of enabling or disabling audio, I pass options.getMusicLevel() to SoundManager.setVolumeLevel before playing track 0. That way the options screen's level, not just on/off, controls the menu music.

The rest follows the framework renames. The base class is now Screen, the canvas is AppCanvas and reached through host, text drawing uses BitmapText with lineHeight, and the overlay is painted through paintSoftKeys. Dialog labels go through setSoftKeys and repaint requests through wake. The lifecycle hooks are renamed too: render becomes paint, onShow becomes reset, onResume becomes resume, and fire and restore become onBack and onEnter with the same exit-prompt behaviour. I update the header and inline comments to use the new names. attach now calls setHost. The sub-screens become OptionsMenu, PagedText, GameScreen and SaveSlotMenu, the array passed to setSubScreens becomes Screen[], and needsRefresh becomes restoredFlag. I also add static continueEnabled and continueScreen fields. They are probably consumed by code elsewhere, which still needs a look.

A test should check several things. With no Link-Url, choosing a new game leaves link null. With the property set, index 0 creates the link, index 1 does not, and calling reset closes it and clears the field. It should check that the menu volume comes from getMusicLevel on both reset and resume. Finally, the exit prompt should still quit on onBack and dismiss on onEnter, restoring the normal soft-key label.